In the index market list, a row whose contract has no tick data can show values left over from another contract. The price fields already show "-", but the up/down limit counts and the text colours on the price fields keep whatever the recycled holder showed last. A row can then look like real data in red or green. Rows with no tick should look neutral: zero counts and the default price colour.

In the bind method, the no-tick branch sets the value fields (tvLast, tvUpDownP, tvZFP, tvOpenPrice, tvHighPrice, tvLowPrice and others) to "-". It never touches tvUpLimitNum, tvDownLimitNum or any text colour, and its own comment says so. The class comment admits that recycled holders can keep earlier values on this path and on the early return. So when a holder that last showed a rising contract is reused for one without a tick, it keeps green or red colours and stale limit counts. The fix is to make the no-tick branch write every view the tick branch writes. I set both limit counts to "0". I reset the colours of tvLast, tvUpDownP, tvHighPrice, tvLowPrice and tvOpenPrice to R.color.color_price, which I take to be the neutral price colour. I clear tvLowPrice's background, since it can probably carry a background from an earlier bind. Resetting at the top of bind would also work, but it would mean writing every view twice on the common path, and the change here stays closer to the existing branch layout.

I also trim the class comment so that the early return is the only path still listed as leaving values stale. I'm not changing the early-return path. I should check whether other views, such as tvZFP, get coloured in the tick branch and would need a reset as well. A test should bind a holder with a tick that has an up move and non-zero limit counts. Then it rebinds the same holder with a bean that has no tick, and checks for "0" counts, color_price text and a null background on tvLowPrice.